The bottom-sheet helpers, BottomSheetStateListener among them, keep their scope as a CoroutineScopeProvider. They should take and store a real kotlinx CoroutineScope, which is what the coroutine launchers actually work with. Then the scope passes straight through to coroutine launching, and every class that carries a scope uses the same type.

BottomSheetStateListener keeps a CoroutineScopeProvider in its scope field and takes one in its constructor. In its sheet-value handling it copies that field into a local of the same type. When the current value is PartiallyExpanded it offers expand; from any other value it offers collapse back to partially expanded. The sibling launcher classes hold the same provider type and hand it to BuildersKt.launch$default with null context and start arguments and the mask 3. That only lines up if the provider really is a CoroutineScope, so the cleanest fix is to type everything as kotlinx.coroutines.CoroutineScope. Wrapping or adapting the provider would leave the types inconsistent.

Here the change is only in types: the import, the field, the constructor parameter and the local all become CoroutineScope, while the logic stays the same. Whoever builds this listener now has to pass a CoroutineScope, probably one from rememberCoroutineScope, and those call sites still need a look. A test should construct the listener with a real scope and check that expand and collapse still start the sheet animation in that scope.